In the photo gallery activity's pager setup, the page margin value is computed as an int, stored in a float, and then cast back to int when passed to the view pager. That round trip is confusing and adds nothing. Clean it up so the value keeps one clear type, with the spacing between pages unchanged.

Right now `TypedValue.applyDimension` returns 16dp in pixels as a float. The code truncates that with an `(int)` cast, assigns it to a `final float pageMarginPx`, and then casts it to `(int)` again for `viewPager.setPageMargin`. The first cast already drops the fraction, so widening to float and narrowing back just adds noise and makes readers wonder whether fractional pixels matter. The comment gives 32px on a density-2.0 screen, and that result does not change.

I will declare `pageMarginPx` as `int` and pass it straight to `setPageMargin`. I could instead keep the float and cast once at the call, but the truncation already happens at assignment, so the int type states what the value really is. The rounding stays the same: truncation, not rounding to nearest. A test, if any, would only confirm that the margin is still the truncated pixel value of 16dp.